The asset and hotspot types that ad payloads deserialize into are standalone classes with a dollar sign in their names, such as Ad$Asset, instead of real nested types of Ad. That makes them awkward to reference from the rendering and click-handling code, and keeps related model code spread apart. I want an ad's assets, and their clickable hotspots, to be proper nested types of Ad. They should deserialize from the same JSON keys and behave exactly as before: cover scaling, hotspot placement on screen, the safe-zone crop check, and reporting whether an asset has an image.

Today Ad declares its assets field as a list of Ad$Asset. getBestAssetToDisplay uses that type in five places: for its return type, for the best safe candidate, for the best candidate of any kind, for the loop variable, and for the final selection. For each asset in the loop it calls hasImage, then compares scale factors and a safe-crop check. The name with the dollar sign is unclear. It reads like a nested class but lives as a separate type, so code that wants to say Ad.Asset cannot. I want the asset model and its hotspots to sit inside Ad, where the selection logic that depends on them already lives.

The plan is to add public static nested classes Asset and HotSpot to Ad, both extending JsonSerializable, and retype assets and getBestAssetToDisplay to use Asset. Asset keeps the JSON-facing fields: width, height, url, hot_spots, allowLetterbox, safe_zone and dfp_asset_id. It also has a transient Drawable so a loaded image is never serialized. HotSpot carries x, y, width, height, click_url and click_value in asset pixels. The field names must match the payload keys exactly, since deserialization depends on them. I considered leaving Ad$Asset where it is and only adding an alias-like wrapper. That would keep two types that mean the same thing, and callers would still need converting. Nesting the real class is simpler.

The behaviour has to stay the same. getScaleFactor compares the asset's aspect ratio with the area's. If the asset is strictly wider, it scales to the area height; otherwise it scales to the width, so the image always covers the box. getHotspotScreenRectF centres the asset in the area and scales the hotspot's offset from the asset centre. With asset width 200, scale 0.5, area width 100 and spot.x 100, left comes out at 50. isSafeToCrop treats safe_zone as per side, so it doubles it: safe_zone 10 at scale 2 allows 40 pixels of overflow on each axis. Both the horizontal and vertical overflow must be at or below that. I keep isSafeToCrop package-private, since only Ad needs it. hasImage is true for a non-empty url or a non-null drawable. That needs RectF and Drawable imports; TextUtils is already imported.

On edge cases, getBestAssetToDisplay already refuses non-positive bounds and a null list. Nothing guards an asset with zero width or height, though. getScaleFactor would then divide by zero and produce infinity or NaN, and comparisons against those values are surprising. I am not changing that here, but I note it. Ad$ButtonInfo keeps its current name in this step.

Outside this class, every caller that names Ad$Asset or its hotspot type has to switch to Ad.Asset and Ad.HotSpot. That probably includes the ad views, the click and impression handling, and whatever builds assets from NativeCustomTemplateAd. The old standalone classes should probably go once nothing references them, which still needs a look across the project. Any serialization registration or keep rules that mention the old names also need checking.

Tests should pin down several things. The first is the cover scale factor for a wide asset, a tall asset and one with an equal aspect ratio, which takes the width branch. Next, the hotspot rectangle from the worked example, including right and bottom as left and top plus the scaled size. Then isSafeToCrop exactly at the boundary, where it returns true, and one pixel beyond it, where it returns false. Then hasImage with only a url, only a drawable, and neither. Last, an ad payload with assets and hot_spots should deserialize into the nested types with every field filled, and getBestAssetToDisplay should return null for a null list or non-positive bounds.